Every image-loading adapter (product list and grid, coupon list and grid, both horizontal scrollers) and the offers-wall image loader each keep their own Volley request queue. The app therefore starts several separate queues, each with its own worker threads and network setup, all doing the same job. All image loading should go through one request queue for the whole app. That cuts wasted resources and keeps request handling consistent across screens.

In ProductListAdapter the constructor gets its queue from a private static sRequestQueue. A synchronized getRequestQueue creates it on first use from the application context. The same constructor also builds a com.lorrivio.utility.utils.ImageLoader, which keeps its own static queue. The grid, coupon and horizontal-scroll adapters repeat this with their own static field and an unsynchronized null check. So each class ends up with a separate RequestQueue, which defeats the point of sharing a queue. The unsynchronized copies could also create two queues if the first calls overlap.

I plan to put one lazily created, synchronized accessor in the shared utility class and have every one of these classes call it. I will drop the per-class fields and the now-unused Volley and RequestQueue imports. The accessor must keep using getApplicationContext() so no Activity is held. Each adapter still builds its own BitmapLruCache; I am leaving that alone, and only the queue becomes shared. I need to check that ProductListAdapter can reach Utility, either through an existing import or by adding one. A test should confirm that repeated calls, including calls from different Activities, return the same RequestQueue instance.